Choosing the trade option in a villager dialogue logs the trade, but the dialogue screen does not close after it. The dialogue should close right after the trade opens, so the player ends up in the trade and not in a leftover dialogue.

In the DialogueRulesTest scenario, the player presses 256, uses the villager, clicks "Экраны" and then "Торг". The output shows "[trade] " followed by the villager, and the test only checks that this entry appears. Nothing says what happens to DialogueScreen afterwards. The "Задание" and "О тебе" choices each open a new screen, which replaces the dialogue. The trade choice opens no screen, so the dialogue probably stays open behind the trade. The handler for the trade action needs to close the dialogue once it starts the trade, and that handler still needs a look.

The ordering matters, so I am making the test stricter. It checks that "[trade] <villager>" is followed directly by "[screen] closed DialogueScreen" on the next line. That pins down that the close happens and that it comes after the trade, not before it. I keep the output in a variable and pass it as the failure message, so a failure shows what was actually logged.